When a user opens the unlock sheet for a premium wallpaper, they see why it is locked and what it costs, but not how many coins they already have. Show the user's current coin balance in that sheet so they can tell whether they can afford the unlock before pressing the button.

Inside FullscreenWallpaperCollectionScreen, the unlock bottom sheet appears when showUnlock is true. Its content slot holds a single Text with getWallpaperPremiumReasonText. The actions slot holds a PriceTag for wallpaper.price and a PrimaryBottomSheetButton. So the price is visible but the balance is not, and the user has to guess whether the purchase will go through. I'll add a second Text under the reason that formats a user_coins string resource with coins. That means importing app.registry.Res and app.resources.user_coins.

The other labels use getter-style resource references. I'll use Res.string directly instead, since it is a formatted string taking an argument. I still need to confirm that user_coins exists in the resources and accepts one format argument. I also need to confirm that a coins value is in scope in this composable, probably from state already collected there. The content slot may not lay out its children in a column, so I should check that the two Texts stack rather than overlap. A UI test should open the sheet and assert that the formatted balance text appears, including when the balance is zero.